The settings provider's full save and its partial update (training mode and the backup and executor identity ids) write through the upsert callback by treating the operation as the implicit receiver. The upsert now hands that operation to the callback as a parameter. Both write paths need to target and execute that operation again, so settings persist as before.

Both blocks in SettingsProvider rely on a bare `this` and an unqualified `execute()`. In the full save path, that happens after `MongoDBManager.awaitNoReaders()` and `SettingsAdapter().save(this, savingEntity)`. In the partial path, it follows the null-guarded `setTrainingModeSetting`, `setIdentityIdBackup` and `setIdentityIdExecutor` calls. The callback's signature probably now passes the operation as an argument instead of as a receiver. Inside a plain lambda, `this` would then mean the provider, which either fails to compile or points the adapter calls and `execute()` at the wrong object. I still need to confirm the new signature where the upsert is defined.

The fix is to reference the parameter as `it` in every adapter call and to call `it.execute()`. Keeping `this` with an explicit label would hide which object is meant. The null checks, the ordering after `awaitNoReaders()`, and the completion handling stay unchanged. A test should pin down that a partial update with only some arguments non-null writes just those fields and still executes once. It should also check that a full save executes after waiting for readers.